The app-config requests in AppConfigManager, both the "Home/GetAppJsonConfig" fetch and the URL-based config fetch, fill their "appId" parameter from the app runtime's configuration. That value should come from the login manager's configuration instead, so that both config requests identify the app the way the login side does.

Right now both request builders call AppRuntime.getInstance().getConfig().getAppId() and pass the result as "appId" before send(). I want both to read the value from LoginManager.getInstance().getConfig() through its resolveToken() accessor. I'm changing only these two call sites. The alternative would be to have AppRuntime's getAppId delegate to the login config, but that would quietly change every other caller of getAppId, which goes beyond this scope. The parameter name, endpoints and response listeners stay as they are. If nothing else in this file uses AppRuntime, its import can go and the LoginManager import takes its place. I still need to check that.

The main risk is timing. The GetAppJsonConfig fetch probably runs early, and I need to confirm that LoginManager's config is initialised by then. I also need to know what resolveToken() returns before any login, in case it is null or empty. A test should stub the login manager's config and check that both requests carry that exact value under "appId".